Leaving the auto-play screen does not stop it. If the exit button is pressed or the activity is destroyed while a song is auto-playing, the note thread keeps sending notes, and the handler still clicks strings and tries to play sounds on a screen that is gone and a sound pool that is released. The random background-changing loop also never ends. Leaving should silence playback and stop that loop. Separately, on Android 6.0 (API 23) the status bar keeps light icons on the light background, although the flag exists there. Dark icons should start at API 23.

Right now the auto-play handler acts on every message whose `what` is 10. For a position other than 100 it shows a string view and calls `performClick()`, and 100 is the end marker. The note thread started in the auto-play method is not kept and is never stopped. It walks its whole array even after the activity finishes. The exit button `tuichu` clears `autoPlayFlag` and calls `finish()`, but the handler never reads that flag, so clearing it has no effect. `onDestroy` releases `soundPool`, and notes keep arriving after that. The background runnable loops on `while (autoPlayFlag2)`, and nothing sets that flag back to false, so the loop lasts as long as its thread.

The fix I want is small and follows the flags the class already has. Keeping a reference to the note thread and interrupting it would mean restructuring how playback is launched. Calling `removeCallbacksAndMessages` alone would not work either, because it drops only messages already queued and the thread keeps posting new ones. So the handler will ignore a message unless `autoPlayFlag` is set. That drops the later notes and the end marker alike. For that check to mean anything, the flag has to be true while a playback runs, so I set it just before `thread.start()`. The exit button already clears it. `onDestroy` will clear it too, which covers every other way of leaving. `autoPlayFlag` is read and written only on the main thread, so it can stay a plain field.

The background loop is different. `onDestroy` clears `autoPlayFlag2` on the main thread, and the loop reads it on its own thread. Without `volatile`, the loop might never see the change, so I make that field volatile. The loop checks the flag only at the top of each pass, so it stops after the sleep it is in, not at once. That is acceptable, but whatever the last pass does should probably be checked to make sure it does nothing harmful once the activity is gone. The re-entry guard `if (autoPlayFlag2) return` keeps working, and each new activity instance has its own field.

On ordering: `onDestroy` releases `soundPool` before it clears the flags. The handler runs on the main thread, so no note can be handled in the middle of `onDestroy`, and that order is fine. The status bar check uses `>` M, which skips API 23 itself even though `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists there. I change it to `>=`, and the same check in the other activities gets the same fix.

A test should start auto-play, leave mid-song, and confirm that no further string clicks or sound plays happen and the end marker is not acted on. It should confirm the background loop thread ends shortly after destroy. On an API 23 device, the status bar icons should turn dark.